The adapters pass bare numbers (1 or 0) as the screen-layout argument when they set up their UingVideoPlayer views. Readers cannot tell which layout is meant. The calls should name their layout explicitly, list layout in the feed and normal layout when adding a video, so intent is clear and the calls stay correct if the player library's values ever change.

In FirePostsAdapter, each video topic row calls viewHolder.video.setUp(topic.getVideoUrl(), 1, ""). The 1 is a magic number for the player's screen layout. PostsAdapter does the same with 1, and VideoAddAdapter passes 0. These values probably line up with the list and normal layout constants that JCVideoPlayer in the jcvideoplayer_lib package defines, but nothing in the call sites says so. I'll reference JCVideoPlayer.SCREEN_LAYOUT_LIST and SCREEN_LAYOUT_NORMAL directly instead of adding local constants, because the library already owns those names and copying them would let them drift apart.

This needs an import of fm.jiecao.jcvideoplayer_lib.JCVideoPlayer in each of the three adapters. Behaviour should stay the same only if the library constants really equal 1 and 0, and I still need to confirm that in the library. A quick check that list rows still render in list mode after the switch is the useful test here.